When I type a feed URL into the Add Content search and the feed has no icon and no colour, the placeholder behind its row should show the app's default light yellow. It doesn't show that yellow today, so such feeds look broken or off-brand next to the others in the list.

The feed model's getColor() returns R.color.yellowLight for a colour that is null, empty, "#" or "000000". That value is the resource id, not a colour. Anything that hands the result straight to a background colour setter, as the feed_image_bcg placeholder in the search results probably does, paints whatever colour that id's bits happen to mean. Parsed colours go through Color.parseColor and are real ARGB values, so only the fallback path is wrong. The fix belongs in getColor() itself: resolve the resource through AppController.getInstance().getResources().getColor. The alternative is to make each caller tell an id from a colour, but an int can't reliably say which it is. I'll update the doc comment to say it returns the colour. Other callers that already wrap the result in a resource lookup still need a check.

The test searches for a served feed file, garden.xml, by typed URL and waits for "Garden Notes" to appear. It then asserts that the placeholder's ColorDrawable colour equals the resolved yellowLight colour.